The model classes in the price magistrate app name their JSON keys with a field annotation from a json package called JsonKey, and at least one class uses an unclear annotation s6.b_2. The wanted outcome is for every model, including ShopScaleInspection, to declare its JSON keys with Gson's standard annotation. The JSON key names, field names and types stay the same, so replies from the server map onto the same fields as before.

ShopScaleInspection is a Serializable model with no setters, so its values only arrive through the JSON mapping. Each field is tagged with JsonKey and the JSON name it maps to. Most names match the field exactly. The one exception is "evidence", which maps to the field image, and a comment warns that renaming either side alone breaks that link. The plan is to use Gson's SerializedName everywhere so that whatever Gson instance parses these replies reads the keys from a single standard annotation. The other models are moving the same way, including RevenueShopScaleInfo with its odd b_2 annotation. I should check that the parsing code really uses Gson and that nothing still reads JsonKey.

This is an annotation-for-annotation swap that keeps every key string, including the "evidence"-to-image mapping. I leave the field types and the serialVersionUID alone, so objects serialized earlier still deserialize. scaleNo stays an int that defaults to 0 when the key is missing. A test should parse a sample inspection JSON and check that "evidence" lands in getImage, that scaleNo is read as an int, and that the string fields fill as before. Once nothing imports the old json.JsonKey, it can probably be deleted, but I still need to look at the remaining files first.